The code carries small redundancies that static analysis flags: `onCreateView` stores the inflated view in a temporary variable only to return it, and the SQL debug logging concatenates an empty string onto the query. The aim is to clear these lint warnings without changing behaviour.

In `Select001Fragment.onCreateView`, the layout `fragment_select001` is inflated into a local `v`, and `v` is returned with nothing else done to it. The count query logs `"" + sql`. Since `sql` is a non-null string literal at that point, prefixing an empty string adds nothing. Both are the patterns the IDE inspections flag, and the same patterns turn up in the sibling classes. They are probably worth fixing together so the warnings don't come back one file at a time.

I'll return the inflate result directly and pass `sql` straight to `Log.d`. Behaviour stays identical: the same view is returned, and the same text is logged under the tag `sql>>>`. Alongside this I'll tidy `Game001Fragment`'s duplicate count logging and `getToday` temporary, the raw `new ArrayList()` in `DBHelper.executeSQL`, and the parenthesised return in `Base001Activity`. No new test is really needed. It is enough to confirm the fragment still inflates and the row count parsed from `dbdata.get(0)[0]` is unchanged.